The file screens refer to callback types t9.Function0 and t9.Function1, which no longer line up with the zero- and one-argument callback types the rest of the project uses. Other screens, such as the equalizer and download dialog code, are moving to the same t9 callback types, so this file now clashes with its callers and with the helpers it passes callbacks to. I want the file screens (nav bar, file info, ready screen, file detail, action button) to accept and pass the same callback types as everything else, so the module builds and the OTA screens keep working unchanged.

Today every composable in FileScreens takes its callbacks as t9.Function0, or t9.Function1 for onRetry. That covers showNavigateBackBar, showFileInfo, showReadyScreen, showFileDetail and showActionButton. showFileDetail builds these callbacks from remembered objects. ButtonActions instances with variants 0, 1 and 2 become onSelectFile, onStartUpdate and onCancelUpdate. A ViewModelCallback(16, viewModel) becomes onRetry. Each remembered object is cast to the callback type and forwarded to showReadyScreen. showReadyScreen also casts a remembered result callback to Function1 before handing it to a5.l0_2.T.

The neighbouring files are switching to t9.a_2 for zero-argument callbacks and t9.k_2 for one-argument callbacks. EqualizerScreens, DownloadDialogHost and EqualizerTabContent all move over, and EqualizerTabContent now implements t9.k_2 directly. Once those signatures change, this file's Function0 and Function1 parameters stop matching. l0_2.T is probably typed against t9.k_2 too, since the download dialog now casts to that type for the same call. So this file has to follow, or callers and callees disagree on the parameter types.

The fix is a straight type rename in signatures, local declarations and casts. There is one catch. This file already imports u9.k_2 as plain k_2 for the k_2.f null checks on onNavigateBack and viewModel. Importing t9.k_2 as well would clash with it. So I import only t9.a_2 and write t9.k_2 fully qualified wherever the one-argument type appears: the onRetry parameter, the onRetry local in showFileDetail, and the cast passed to l0_2.T. Reworking the u9 import instead would touch every null check, and the other files take the same qualified-name route. Matching that keeps the project consistent.

The Compose bookkeeping must not move. The $dirty slots in showReadyScreen give each of the seven arguments 2·8ⁿ or 4·8ⁿ, and the `$dirty & 112` forwarding of onNavigateBack's slot depends only on parameter position. Because I change types and not order or count, every mask and every $composer.Y key stays valid. The remember-or-create pattern stays the same as well: $composer.i(viewModel), then L(), a comparison with w0.m_2.a, then h0. So recomposition behaviour should not change.

What else needs a look: ButtonActions, ViewModelCallback, UpdateDialogContent and u2_2 must actually implement or accept a_2 and t9.k_2. Otherwise the casts in showFileDetail will fail at runtime rather than at compile time. I should check those classes, and any other caller of showFileDetail or showActionButton, such as a navigation graph passing a lambda for onNavigateBack. Any remaining reference to t9.Function0 or t9.Function1 elsewhere in the module probably needs the same treatment.

For verification, the main guard is that the module compiles with no leftover Function0 or Function1 references and no k_2 ambiguity. Beyond that, a UI test of the file-detail screen should confirm a few things. Tapping select, start, cancel and install reaches the view model. A retry passes its argument through the one-argument callback. The back bar still calls onNavigateBack. Recomposing with the same view model should reuse the remembered callbacks rather than creating new ones.